The app's customer-service centre and the screens around it need to act on contact details: copy a WeChat ID or QQ number, open a QQ chat with the service account, join the players' QQ group, open the dialler with the service number, open a link in the browser, or start another installed app. Today the shared activity utilities can only report the app's name, so every screen would have to repeat this Android plumbing. Add these actions in one place. When no app can open a link, the user should see a short message instead of a crash.

At present `ActivityUtils` does one thing: `getAppName` reads the label from `BaseApplication.getAppContext()`. The service centre now shows a WeChat ID, a rebate QQ, a service phone and a player QQ group, and the title-bar base class is gaining clickable actions. So those screens need a common home for "copy this", "dial this" and "open this in QQ". I keep them in this class because it already works from the application context. Callers then need no `Context` argument, and a presenter or an adapter click can use them too.

Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so every `Intent` started from the application context gets that flag. The browser, the QQ chat and the QQ group join are all `ACTION_VIEW` on a URI. I route the three through one private `startView`, which catches the failure when nothing on the device handles the scheme (for example `mqqwpa://` without QQ) and shows a toast "未安装可打开的应用" through `toast.ToastUtils` instead of crashing. The QQ chat URI carries the number and the service key. The group join builds the open-SDK URL from the group key. The dial intent uses `ACTION_DIAL`, not `ACTION_CALL`, so no call permission is needed and the user confirms the call. `launchApp` does take an `Activity`. It asks the package manager for a launch intent and quietly does nothing when the package is missing. `isAppInstalled` answers the same question ahead of time, so a screen can hide or disable an entry. Clipboard copy writes a plain-text `ClipData`.

Callbacks from network loads can arrive after a screen has gone. I add `isActivityAlive`, which checks for null, `isFinishing` and `isDestroyed`, and a fragment variant that also requires `isAdded`. Callers can then guard UI updates and dialogs. This needs the AndroidX `Fragment` import, so the module has to depend on AndroidX fragment, which probably holds already; that is worth a check.

Tests, probably under Robolectric like the service-centre test, should check a few things. The dial and view intents should carry the expected action, data URI and the new-task flag when read from the application's next started activity. A view URI that no app handles should produce the toast rather than an exception. The clipboard should hold the copied text afterwards. The liveness checks should be false for null, for a finishing activity and for a fragment that is not added.